Many composable bodies read ComposerInternals.providerKey into a local declared as ModifierType. That declared type no longer matches the field, so these files stop compiling. The local declarations need to agree with the field's real type so the project builds again.

In ContentLambda33, inside the branch taken when composer2.shouldExecute(z, intValue & 1) is true, the code reads ComposerInternals.providerKey into a local called modifierType and declares it as ModifierType. The local is never used afterwards, and the branch goes straight on to SectionComposables3.ScreenSection. The same read appears in LocalHolder, ColorResolver, DiscountDialogKt, DimensionKt and several other composables. The field is now typed as androidx.compose.runtime.OpaqueKey, so a ModifierType declaration no longer fits.

One option is to delete these dead locals. I would rather keep each one and retype it to OpaqueKey, adding the import in every file, so that the field is still read in the same place and nothing else moves. Files I have not yet checked probably hold the same pattern and need a search. The test is simply that everything compiles and that ScreenSection still receives tapTargetCondition and 8.